The trip-end screen still depends on the base activity's shared title bar. It sets that up through a `useCustomConfig` flag before `onCreate`, and it calls an older `setTitle` signature. The base activity's title bar support is going away. The screen needs to keep showing its title and next action with the current title bar API, without relying on the old base-class setup.

Today `TripEndActivity` sets `useCustomConfig = true` and builds an immersive `ActivityConfig` before calling `super.onCreate`. `setTitleBar` then calls `titleBar.setTitle(title, nextListener, null, null)` on a field inherited from `BaseRawActivity`. The base class is dropping that shared field and, probably, the custom-config flag, so both references stop compiling. The immersive `ActivityConfig` builder stays in place. I'll look up the `TitleBar` view by `R.id.title_bar` inside `setTitleBar` and call its `setTitleWithActions` with the same arguments. That matches what `BookOrderCancelActivity` now does with `findViewById<TitleBar>` and `setTitleWithLeftAction`.

I look the view up on each call rather than caching it in a field, because `setTitleBar` is public and may run before any field would be assigned. The layout still needs a check that it contains `title_bar`. Without it the cast or call would fail at runtime. I also need to confirm that dropping `useCustomConfig` doesn't change how the immersive config is applied. A test should check that the title text appears and that tapping next calls `nextListener`.